The EGL setup in GlCore passes bare magic numbers to EGL calls, the display argument 0 and the query attribute 12440. Readers cannot tell what these mean without looking up the EGL spec. The calls should use the named EGL constants so the intent is self-documenting and easier to review.

GlCore calls EGL14.eglGetDisplay(0) and later EGL14.eglQueryContext with attribute 12440 to read back the client version it logs. These are literal values for EGL_DEFAULT_DISPLAY and EGL_CONTEXT_CLIENT_VERSION (12440 is 0x3098). The behaviour is correct, but the numbers hide what is being asked for. The nearby comment about logging the client version only half-explains 12440. I'm replacing both literals with the EGL14 constants of the same value. I'm not adding local aliases, because the framework already defines these names and referencing them directly is clearest.

Since the values are identical, runtime behaviour should not change: same display, same attribute queried, same log line. Other files in this change probably have similar literals, and the same substitution applies wherever they appear. Any other raw EGL numbers left in GlCore, for example in config or context attribute arrays, still need a look. A test can't really tell a constant from a literal. At most, an instrumented check that the context still reports the expected client version confirms nothing regressed.